The check-payment screen for violations builds its device-info string with its own private copy of the lookup that turns the running SDK level into its Android version code name. The same lookup is needed on the new-check payment screen. Keeping two copies means they can drift apart and report the device differently for the same phone. I want both payment flows to produce the device-info text from one shared lookup, so the value stays consistent and there is only one place to fix it.

Today PayViolationCheckFragment has a private static getVersionCodeName that uses reflection over the fields of Build.VERSION_CODES. It returns the name of the first field whose int value equals Build.VERSION.SDK_INT, skips fields it cannot read as ints, and falls back to the SDK number as a string. onBtnSubmitCheckClick appends that result to manufacturer, model and release to form deviceInfo. The new-check payment fragment needs the same string, so I want one copy rather than two.

PayNewCheckFragment exposes a static sdkCodeName, so I delete the local helper and call that instead. That also drops this file's only use of java.lang.reflect.Field, so that import goes, and PayNewCheckFragment gets imported from add_funds.view. Making the violation flow depend on the other fragment is not the tidiest home for a device helper; Utils is already imported and might suit it better. I'm keeping the change small and only reusing what exists, but moving it to Utils is still open. I still need to check that sdkCodeName matches the removed code: the same fallback to the numeric SDK value and the same first-match choice when several VERSION_CODES fields share a value. Otherwise deviceInfo quietly changes format for the backend.

The comment above deviceInfo describes the format in terms of VERSION_CODES, and it stays accurate only if the shared helper behaves the same way. A test should pin down the output of sdkCodeName for a known SDK level and for a level with no matching constant, where the plain number should come back. It should also check that deviceInfo keeps the manufacturer-model_release_name shape.